The v3 API only answers the user audit log today. Any other entity, including custom modules that are defined in the APIEntity table, gets error 4007 as if its path did not exist. Those entities should be served through their own handlers: get, list, update, metainfo, history, allowed values, and any workflow operations their module supports. Code deep inside those calls, such as the workflow checks that depend on the caller's user type, also needs to know which API call the current thread is serving, and must not see a previous caller's call on a reused thread.

Right now the servlet signs the caller in, parses the path into an APIRequest and calls handle. That method sends user_audit_log to UserAuditLogHandler and throws SDPAPIException 4007 with the plural name for every other entity. So the new entity handlers and workflow utilities cannot be reached over HTTP at all. Entity can now hand back a handler instance through getHandlerInstance. For records stored as table rows, that handler is a DefaultEntityHandler, which has its own handle(APIRequest). The fix in handle is to keep the user_audit_log branch first, then call the entity's handler when it is a DefaultEntityHandler, and keep 4007 as the fallback for entities with no usable handler.

The second need is context. FlowBuilderUtil.isAuthorizedConvenienceOperation asks ServiceDeskUtil for the user type "from the API context". There are likely other hooks several layers down. Threading the APIRequest through every one of those signatures would spread it across code that does not otherwise need it, so I'm adding a thread-local APIContext instead. I set it right after parse. If parse returns null, setting null just removes the value, which is harmless. I clear it in the finally block next to AuthUtil.flushCredentials and MDHThreadLocal.remove. Servlet threads are pooled, so leaving it set would let the next request on that thread read a stale caller, and that matters when an exception escapes the handler. I still need to check that ServiceDeskUtil actually reads this context.

Tests should cover these cases. A request to a custom-module entity reaches its DefaultEntityHandler and returns that handler's JSON. user_audit_log still goes to UserAuditLogHandler. An entity whose handler is not a DefaultEntityHandler still gets 4007. An unknown path still gets the 404 with 4007. APIContext.getAPIRequest() returns the parsed request during handling and null after the request ends, including when the handler throws.